The cooldown HUD renderer keeps a local variable of the item cooldown manager type only so it can cast it to the accessor. This also forces a separate import of that type. The local and the import should go, with rendering left exactly as it is.

In RenderCooldown, the player's cooldown manager from mc.field_1724.method_7357() goes into a local typed as class_1796. Its only use is the very next statement, which casts it to ItemCooldownsAccessor. Nothing else in the method reads the local, so it adds no value. It is also the only reason class_1796 is imported. I'd cast the call result directly into the accessor variable and drop the import. Keeping the typed local "for clarity" doesn't hold up, since the accessor name already says what the object is.

Behaviour doesn't change. The same object is fetched once and cast the same way. If the player is null, this still fails at the same point. I still need to search the rest of the file for any other use of class_1796 before removing the import, or it won't compile. There's no logic to test, so a successful build and a quick visual check that the cooldown counts and widths still render is enough.